The restaurant details info fragment calls RecyclerView and GridLayoutManager members by short, opaque single-letter names: `h(...)` to attach a spacing decoration, `B(3)` to set the cuisine grid's columns, and `l(...)` to register the endless-scroll listener on the reviews list. Nobody can read or maintain this code without guessing what each call does. The same problem appears in other screens. The fragment should use the standard, readable AndroidX RecyclerView API names so the setup code says what it does, and its behaviour should stay the same.

Today the setup for the cuisine and amenities lists checks `itemDecorationCount == 0` and then calls `h(...)` with a `LinearSpacingItemDecoration`. The cuisine list gets spacing 0 and a horizontal orientation, and the amenities list gets spacing 10 and a vertical one. When the grid layout manager is present, the cuisine binding calls `gridLayoutManager?.B(3)`. The review list assigns its layout manager and then calls `l(...)` with an `EndlessRecyclerViewScrollListener` that is built from that manager with the value 3. These names are unclear. From their arguments and call sites they most likely match `addItemDecoration`, the `spanCount` setter and `addOnScrollListener`. The other screens appear to follow the same mapping, where `l` becomes `addOnScrollListener` and `u()` becomes the `spanCount` read.

I'll switch each call to the public AndroidX name. I won't add wrapper helpers or extension functions with friendlier names. That would just add another layer of indirection when the library already exposes these members. For the span, I'll use Kotlin property syntax, `spanCount = 3`, rather than calling a setter method, because that is the idiomatic form and it matches the `spanCount` read elsewhere. Everything around these calls stays as it is. That includes the `itemDecorationCount == 0` guard, which keeps repeated setup from stacking decorations, and the ordering comment, which requires `setLayoutManager` to run before the cast inside the listener's constructor.

Other screens need the same treatment and should be checked as well. A build that compiles is the main check here. A useful instrumentation test would open the fragment twice and assert that each list has exactly one decoration, that the cuisine grid has a span count of 3, and that scrolling the reviews list to its end triggers `onLoadMore`.